The month range for schedules ends on the same day of the month one month later instead of at the 1st of the next month. A query starting mid-month then overshoots into the following month. The end of the range should be midnight on the 1st of the next month.

In ScheduleRepository, the month range builds calendarEnd from calendarStart, which only has HOUR_OF_DAY and MINUTE zeroed, with SECOND and MILLISECOND set through CalendarHelper.setFieldsAndGetNow. It then shifts one MONTH with CalendarFieldUtils.shiftCalendar and zeroes the time fields. DAY_OF_MONTH is never touched, and the existing comment even says so. If the start is the 15th, the end lands on the 15th of the next month, not the month boundary. Probably calendarStart's day is also worth a look, but I'm only fixing the end here.

The fix is to set DAY_OF_MONTH to 1 after the shift, not before it. Doing it after keeps the month arithmetic independent of day clamping: for example, Jan 31 shifted a month clamps to late February. Then the value is normalized to the 1st either way. I'll update the comment to match.

A test should pin the end at 00:00:00.000 on the 1st of the next month for a mid-month date, a 31st, and a December date rolling into January.